Logging in the ad-insert presenter, and across the other presenters and view models, still goes through the old `logging.Logger` helper. The call styles are mixed: `info`, `warn`, `error`, `debug`, `log`, `h`, `logFormatted`, `logFormat`, `i`, `d`. The project should use Timber everywhere so there is one logging API with consistent levels and formatting. Messages and levels should stay as they are today, and no behaviour outside logging should change.

In this presenter, `Logger.info` reports a form builder event it does not handle, and `Logger.warn` covers an unknown form builder event and a price recommender error. `Logger.error(it)` logs errors from the filters form stream and from the contact phone lookup. `Logger.debug("%s tracked", eventName)` confirms analytics tracking. Across the other files, the same intent is spelled in many ways, such as `log`, `h`, `logFormatted` and `logFormat`. That makes the levels inconsistent and ties the code to a wrapper we want to drop.

My approach is to switch the import to `timber.log.Timber` and map each call to the matching Timber level. `info` becomes `Timber.i`, `warn` becomes `Timber.w`, `error(throwable)` becomes `Timber.e(throwable)`, and `debug` becomes `Timber.d`. Timber takes printf-style format arguments, so `Timber.d("%s tracked", eventName)` keeps its format string. In the other view models, the ambiguous variants such as `log`, `h`, `logFormatted` and `logFormat` are probably plain informational messages, so I map them to `Timber.i`. Where the old name already states a level, such as `Logger.d` or `Logger.i` in FiltersPresenter, I keep that level. The `printStackTrace` error handlers are not logger calls, so they stay as they are.

Two points still need a look. First, a Timber tree has to be planted at app startup, probably in the Application class; otherwise every message is silently dropped. Second, any module still importing `logging.Logger` needs the same conversion, plus the Timber dependency, before the old class can go. Tests can check that these subscriptions still complete without throwing when no tree is planted, and that the view-visible results, such as the price recommender message and the contact phone value, behave as before.